The executor for talking via phone and Earphone Pro no longer builds against the code it depends on. It calls a times-count getter on the recording strategies under a name they do not offer. It passes the audio receiver to the record task constructors under a parameter name they do not accept. It gives the TTS trace counter an Int where a wider type is expected. Its override of the record-task-params hook disagrees with the base signature. The executor should compile again and behave exactly as it does now, so the talk feature keeps working.

Today the executor refuses a move to STOPPED, returning no strategy, while idle2Recording or init2Recording still reports a nonzero count. It reads that count through getTimesCount_2, a name the strategies do not expose. The Init2RecordingByTimesStrategy I am targeting offers getTimesCount(), backed by an AtomicInteger. The idle strategy probably matches it, and that still needs a check. The fix is to call getTimesCount on both. The condition itself stays the same: STOPPED gets null while either count is not 0.

The record task constructors, TalkViaPhoneAndEarphoneProRecordTask and TalkViaPhoneMicRecordTask, are called with a named argument receiver. Their parameter is probably called audioReceiver, so I rename the argument at all four call sites. Two of them are in createRecordTask and two build the second task on audioReceiver2. The selection logic does not change. The first task is picked from audioSourceList index 0, and the second from index 1 with the double-bang. An empty list still throws, as the existing comment says. I use named arguments rather than switching to positional ones, because named ones keep the meaning of each parameter obvious.

In onTTSUpdate, TraceUtil.setCounter probably takes a Long now. The file-transfer speed counter elsewhere is being converted the same way, so I pass ttsData.size.toLong(). The value recorded is unchanged. setRecordTaskParams has to match the base class, which probably declares HashMap<Any, Any>? with non-null values. I change the override and the private checkBudsOnlineChange to that type. Inside, the code reads "needTts" and writes audioInputSource into the caller's map. With non-null value types, that write must put a non-null value, which it should already do, but I want to confirm it. Casting or suppressing the mismatch would be the wrong answer; the override must line up with super.

Elsewhere, callers that build these params maps may need their value type narrowed too. Other executors and call sites get the same treatment, for example devId replacing getDevId(). A test should pin down that a STOPPED request returns null while either strategy count is nonzero and yields a strategy once both are zero. It should check that source index 0 decides between the Earphone Pro task and the phone mic task. It should also check that setRecordTaskParams with needTts missing or false leaves the players untouched, and that with needTts true it writes audioInputSource into the same map before both players receive it.